When a playlist is parsed, each channel's display name, taken from the text after the first unquoted comma of its #EXTINF line, ends up in the channel's status field. It should be stored as the channel's name, so that code reading channel names gets the value it expects.

ChannelParser reads an M3U playlist. For each #EXTINF line it finds the first comma outside quotes with nameComma. The attributes before that comma give the channel's title (group-title) and logoUrl (tvg-logo). The trimmed text after the comma is written to channel.status. That text is the channel's name, and the Javadoc even has to say "the status (the name)". Putting it in status mixes it up with whatever status is meant to mean. I want to assign it to channel.name instead and fix the Javadoc to match. If the channel type has no name field yet, it probably needs one, and every place that now reads status expecting the display name needs a look.

The edge cases stay as they are. With no comma, the name is left unset and the whole line is treated as attributes. A comma inside a quoted attribute is not taken as the split point. A test should parse an entry such as one with group-title and tvg-logo followed by ", Foo ", then check that name is "Foo", status is left alone, and title and logoUrl are still read correctly.